In the look editing panel, the save button deletes the selected look instead of saving it. A user who has taken a look off their saved looks and taps save again expects the look to go back into the saved (favourite) looks, with the button shown as active. Today the look is deleted again.

In EditLookFragment, the save handler returns early on a null or empty guid. Otherwise it disables the button, runs PanelDataCenter.deleteLook on the selected look, and hands the result to removeLook, which calls the toolbar's onLookDeleted. The x block re-enables the button, and P's first callback sets it activated. The flow is right, but the data call and the toolbar notification are the wrong ones. So I swap deleteLook for PanelDataCenter.addToFavorite, rename removeLook to addLook, and have it call onAddedToFavorite, updating the doc comments to match. I keep the guid guard, the disable, the re-enable and the activation callbacks as they are. The lambda parameter and the argument type stay DeleteResult, and I still need to check that this matches what addToFavorite emits.

The test saves a custom look, waits until the toolbar selects its guid, and opens the details. It taps save once and waits for the button to be enabled but not activated. It then taps save a second time and waits for the button to be activated and enabled. Finally it asserts that LookDao.isFavorite is true for that guid.